When two catalogscheduler messages arrive close together, their syncs run at the same time. Each one clears the catalog tables and the catalogscheduler folder that the other is filling, so the device can end up with a mix of both schedules or with missing media. If a sync throws partway through, no ack is ever sent, and the server never learns that the message failed. Messages should be applied one after another, and a failed sync should always send back an error ack.

Right now `handle` parses the message, logs it, and starts `sync` in a fresh `CoroutineScope(Dispatchers.IO).launch`, then returns immediately. The existing comment says so directly: the ack comes later from the coroutine, and failures inside `sync` are not caught by the surrounding try. As a result, two messages give two independent coroutines. Each one wipes the tables and the folder and then downloads into them, and the two interleave. An exception inside `sync` is thrown only inside the launched coroutine, so `onSendAck` is never called for it.

I'll add a `Mutex` on the object and wrap the launched work in `withLock`, so there is only one sync at a time across all calls. I prefer this to a single-threaded dispatcher or a shared scope because `handle` should still return immediately and the ack should still arrive later, unchanged. Inside the lock I'll catch `Exception`, log it, and call `dispatchAck` with "error" and "Sync failed". Putting the catch inside the lock means the error ack is sent before the next sync starts. While I'm there, `downloadFile` never disconnects its `HttpURLConnection`. I'll hoist it into a nullable var and disconnect it in a finally block, so slow or failed downloads don't leave connections open.

The test should hold the first message's download on a local HTTP server that blocks until it is released. It then sends a second message while the first is still downloading, waits briefly, releases the first, and expects exactly two acks. It should check that the second sync did not touch the first sync's state while the first was running. The test also needs a way to collect several acks, not just the last one. A separate case should make `sync` throw and assert that an error ack is sent.